The story tray adapter still inflates its rows, builds its view holder and loads profile pictures through short, unclear names such as y.l.d.c, imageTextBinding.g and the c.f.a.* Glide calls, with casts layered on top. Nobody can tell from reading it what the data binding or image loading does. The adapter should use the ordinary DataBinding and Glide API names so it reads like the other adapters being updated alongside it. The look and behaviour of the tray must stay the same.

Today onCreateViewHolder inflates R.layout.item_main_story through y.l.d.c and casts the result to ImageTextBinding. StoryViewHolder passes imageTextBinding.g to the RecyclerView.ViewHolder constructor. In the bind path, the profile picture is requested with c.f.a.b.f(context).a(), the URL is set with E, and then chained calls f(c.f.a.l.s.k.a_4), b() and D(...) run with repeated casts to c.f.a.g before the result goes into binding.ivIcon. All of it sits inside a try/catch that swallows any exception, so a bad URL leaves the icon as it was. The behaviour is fine. The problem is that the names say nothing about what they do.

I'm mapping each call to the standard name: DataBindingUtil.inflate for the inflate, getRoot() for the binding root, and Glide.with(context).asBitmap() giving a RequestBuilder<Bitmap>. After that come load for the profile URL, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and into(ivIcon). The category adapter uses the same DiskCacheStrategy.ALL mapping for a_4, so I'm matching it. With a typed RequestBuilder the casts go away. I'm keeping the empty catch so failures still leave the icon as it is. This needs the Bitmap, DataBindingUtil, Glide, RequestBuilder and DiskCacheStrategy imports. QuoteShareUtils now comes from c.e.b.a rather than app.util. I should check that this matches where that class actually lives now.

This only stays the same if the new names really are the same calls. The outer class still extends RecyclerView.Adapter. The category and video adapters get the same holder-root and Glide treatment. A test should check that a row inflates with the item_main_story root as its itemView, and that the icon loads a bitmap center-cropped from the user's profile URL. It should also check that a null or bad URL neither throws nor changes the icon.